Saving or archiving a CAP alert fails with a NullPointerException when the client leaves one of the optional child lists unset. This can be the handling codes, the info blocks, or an info block's resources, areas, categories, response types, targeting codes or parameters. It can also be an area's circles, polygons or geocodes. The same happens when computing the alert's latest expiry. A missing list should be treated the same as an empty one, so that partially filled alerts from clients can still be stored and archived instead of aborting the transaction.

The save path and the archive path in AlertsService walk many child collections of the alert bean. Each loop calls .iterator() directly on whatever the getter returns: a.getHandlingCodes(), a.getAlertInfoList(), and, per info, getResources(), getAreas(), getSelectedCategories(), getSelectedResponseTypes(), getTargetingCodes() and getParameters(). Per area, the loops use getCircles(), getPolygons() and getGeocodes(). The latestExpiry helper does the same over getAlertInfoList(). Any of these lists can arrive null when a client omits them. When one does, the loop throws before anything useful happens, and the whole save or archive fails.

The cause is simply that these collections are optional from the client's side, and the service code assumes they are always present. Nothing in the loops themselves needs a non-null list. An absent list means "nothing to insert", which is exactly what an empty iteration does.

I could add an "if (x != null)" guard around every loop. There are about fifteen call sites, though, some of them nested three deep inside the info and area loops, and wrapping each one adds indentation and noise. I could also normalise the beans up front by replacing nulls with empty lists. That would mean touching every setter or walking the whole tree once more, and it would mutate client data for no real gain. A small private static helper that takes a Collection and returns its iterator, or an empty iterator when it is null, keeps every loop's shape unchanged. Only the loop head changes, from x.iterator() to items(x). I'll put it in the helpers section next to newId. The loops already use raw Iterator with casts, so the helper returning a raw Iterator from java.util.Collections.emptyIterator() fits the existing style.

Some behaviour stays as it is. The delete of existing handling codes, SQL_DELETE_CAPALERT_HANDLING_CODE, still runs before the loop. So a null handling-code list on save clears the stored codes, the same as an empty list would. That is consistent with treating null as empty. The skip of blank codes inside the loop is left as it is. In the archive path, "first" is already checked for null before its event is read. latestExpiry already tolerates null expiry dates per info, and with a null info list it will now just return its initial null. Individual null elements inside a list are not handled. The helper only covers the list itself being null, and I'll leave element-level handling alone.

No other files need changes, since the helper is private and every affected loop lives in this class. I should still search the class for any remaining direct .iterator() on a bean getter that I missed. Other services that read the same beans might have the same habit, and they probably deserve a look later.

For tests, I'd save an alert whose handling codes and info list are null and check that it succeeds and writes only the parent row. Then I'd save an info with null resources, areas, categories, response types, targeting codes and parameters. I'd also save an area with null circles, polygons and geocodes, and check that the area row is still inserted. The archive path needs the same coverage, including a null info list, where the event and expiry stored should both be null. Finally, a fully populated alert should produce the same rows as before, to pin down that non-null lists are iterated unchanged.